An SQL_XML argument for the generic SQL actions can name a path that uses ".." to climb out of the EAR, and the file it reaches is then read and run. Only files inside the EAR should ever be read; anything else should fail.

Today `ResourceHelper` builds `processedUrl`, sometimes prefixing the context root from `contextMap`, and returns `earRoot.getChild(processedUrl)` unchecked. `getChild` resolves ".." segments itself, so a value like "/../../tmp/x.xml" lands on a file outside `earRoot`, and the scheduled SQL action runs its statements. Rejecting any string containing ".." would be fragile, because the prefixing and normalisation happen after the caller's string is built. So I check the file `getChild` actually returns: if `getParentFileList()` does not contain `earRoot`, I throw `FileNotFoundException` naming the url. That needs the import, and the method probably already declares `IOException`, but I still need to confirm that.

The test extends the bad-type case in `GenericSqlActionTest`. It writes a temp XML file whose update would set `t_temptext` row W3S to 'x'. It then points `GenericScheduledSqlAction` at it through a path made relative to `files.getParentFile()`. It should assert status code 2 and that the row at line_number 4 still reads 's', so the file was never run.